The disk-pick dialog's disk buttons send their clicks through a shared listener class that picks a handler by a magic number (5 here). I want the dialog to own its click handling directly, with the behaviour unchanged, so the code is easier to read and stays correct when the shared class changes.

Right now each child Button in rr_emu_disks_container gets `new MenuClickListener(5, this)`. The numeric code ties this dialog to a switch inside a class from another package (`callbacks`). Nothing at the call site says what code 5 does, and renumbering that class could quietly break disk selection. The save-path and scale-pick dialogs use the same pattern with codes 6 and 7, so I'm handling them the same way.

I'll swap in a lambda, `v -> dispatchOrientationSelected(this, v)`, which passes the dialog and the clicked view to a handler on the dialog itself, and I'll drop the MenuClickListener import. The handler's name reads oddly for disk picking, so I still need to confirm it does what code 5 did. The visibility rule does not change: button i is VISIBLE only while i < diskCount, otherwise GONE. A test should check that tapping each visible button triggers the same disk selection as before, and that buttons at or beyond diskCount stay hidden.